Three AppStore fields have names that hide what they do. `dirtyFlag` is true when the user has been idle long enough that polling backs off. `startTime` actually holds the time of the last key press or pointer input. `initialized` records whether the buddy-request screen has been shown. Anyone reading the polling and idle logic is misled. The fields should be renamed to say what they mean, with behaviour unchanged.

In PollTask's run loop, once more than 30000 ms have passed since `AppStore.startTime`, `AppStore.dirtyFlag` is set. While that flag is set and `refreshIndex` is 0, the custom update interval doubles but is only stored when below 900. Input handlers in MainCanvas and LocationService reset `startTime` and call `resetIdle()`, which clears the flag. So `dirtyFlag` really means "user idle" and `startTime` means "last input time". Separately, `initialized` is set when a pending `buddyRequestId` makes PollTask switch to screen 202, and it is also read into `previousState`. It is really a "buddy request shown" marker.

I am choosing a plain rename over adding comments, because the fields are public statics used across several classes. Only names change, so no comparison, bound or timing may shift. The persisted settings still write and read this boolean at the same position, so stored data stays compatible. Every reference must move together: PollTask, MainCanvas, LocationService, LocationTracker, AppStore, and probably others I still need to check. A regression check should confirm that 30 s without input still triggers the interval backoff and that any key press resets it.